TimeOffNotifiable declares its start time, end time and time zone with the opaque types jh.l_2 and jh.u_2. Elsewhere in the code base, time values are held as kotlinx.datetime.Instant and kotlinx.datetime.TimeZone. This mismatch makes the class hard to read. It also means callers holding ordinary kotlinx.datetime values have no clear way to build or read a time-off notification. The constructor, fields, getters and toString should use the real kotlinx.datetime types instead. The class should otherwise keep its current behaviour, including its checks that required fields are not null.

Right now TimeOffNotifiable keeps startDateTime and endDateTime as jh.l_2 and timeZone as jh.u_2. These types show up in the fields, the constructor, getStartDateTime, getEndDateTime, getTimeZone, and the locals in toString. What these names mean is unclear from the class itself. Nearby code such as PlannedBreakTextKt already works with Instant and TimeZone.Companion.currentSystemDefault(), and that file is getting the same treatment for its deviceTimeZone local. So the need is consistency: the declared types should say what the values are.

I'll change only the declared types and leave the logic alone. The constructor keeps its ce.r_2.h null checks on id, startDateTime, endDateTime and the rest. Its comment still says six fields are dereferenced directly and must never be null. equals, hashCode and toString still work on the same fields, so their bodies don't need editing, only the local declarations in toString. One alternative would be to add conversion helpers or a second constructor that maps between the old and new types. That would keep both type families alive, which is the confusion I'm trying to remove, so I'm replacing the types outright.

Callers need checking. Every place that constructs a TimeOffNotifiable or reads its three time fields has to pass or accept Instant and TimeZone now. The JSON mapping the class imports (JsonMapExt) probably builds these values and needs a look. The same applies to any notification formatter that reads getTimeZone to render local times. If jh.l_2 and jh.u_2 really are the same runtime classes as Instant and TimeZone, this is purely a declaration change. If they're not, the parsing sites have to produce the real types. I'll confirm that as I go.

A test should build a TimeOffNotifiable from concrete Instant values and a TimeZone. It should check that the getters return those same objects and that toString includes them. It should also check that two instances built from equal arguments are equal and share a hashCode. It should keep confirming that passing null for a required field such as startDateTime still fails in the constructor, while managerMessage, title and leaveBalance may still be null.